The keyboard helper used whenever a dialog, sheet or panel closes is named as if it shows the soft keyboard, while every caller uses it to put the keyboard away. Its name should say what it does, so readers and future callers aren't misled.

In the private-mode password listener, after the password hash matches (mode -4, or a match in the other modes), the code calls BrowserUtils2.showSoftKeyboard(mainActivity) and then dismisses the menu dialog. The same pattern appears across the codebase. Credential and HTTP auth editors call it before dismissing. DialogLayout calls it on close when systemBarsAdjust is set. Various onDismiss handlers call it too. In each case the aim is to clear the keyboard while a dialog goes away. The helper fetches the "input_method" service, and from that usage it probably hides the keyboard. I'll confirm that against its body before renaming.

So I'm fixing the name, not the behaviour: rename it to hideSoftKeyboard in BrowserUtils2. Changing every call site by hand is no worse than adding an alias, and an alias would keep the misleading name alive. It also sits next to hideKeyboardAsync, which means I'll check that the two names read as distinct. Every caller in every file has to move together or the build breaks. Nothing at runtime should change, so a test should check that after a successful password submit the keyboard is hidden and the dialog is dismissed, as it is now.